When a buyer writes a follow-up review (追评) on a product they already reviewed and attaches two pictures, picking them one after the other, the submitted review should contain exactly those two pictures, each once. Nothing checks this today, so the follow-up picture path could duplicate or drop a picture on a later pick or at upload without anyone noticing. That would leave a wrong record on the server and show the seller a misleading review. I want this end-to-end flow from the buyer's order list covered so this behaviour stays correct.

The follow-up screen, TshZhuipingActivity, keeps a grid of picture tiles in znz_tousu_recycler. It probably always has one extra "add" tile at the end. Tapping that tile's fiv view opens a popup, and tv_album in that popup picks from the album. Each pick should grow the adapter by one. On btn_querenfabiao the screen uploads the pictures and posts the evaluation. The server stores the picture URLs joined by ";" in the twogeppicurl field of the Evaluation record. The risk is in how the chosen pictures are gathered across two separate picks. It probably builds on a list that is re-submitted or re-uploaded. A second pick could then re-send the first picture, or overwrite it, so the stored string has duplicates or only one entry. I still need to look at the activity's upload loop to see which is more likely. The test has to fail in both cases either way.

I can't fake the picker, so I'll drive the real flow, as the other buyer tests in this class do. The buyer opens my orders, goes to the Tsh_DaipingjiaFragment tab, finds the 电热水壶 row, and taps btn_pingjia. They wait for the FabiaoPingjiaActivity to load its 描述相符 label, type a review and publish. Then they land on PingjiaSuccesfulActivity and tap tv_xiezhuiping on the same product. This is the only route that shows the follow-up screen in a realistic state, so I'm not constructing the activity with a hand-made intent.

For the pictures I'll reuse ProfileTest.pictures, which probably seeds sample images into a folder and points the "picture.dir" system property at it. I'm giving it a TemporaryFolder rule so the files go away afterwards. I clear the property once picking is done so it doesn't leak into other tests in the same JVM. SecondHandTest.popup already finds the picker popup, so I'll use that too.

Picking happens in a loop on purpose. Each round taps the tile at index picked - 1, which should be the current add tile. The round then waits until the item count equals picked + 1 before it goes on. Without that wait the second tap could hit a stale tile, and a duplicate would be hidden behind a timing problem. After typing the follow-up text and confirming, I wait for the activity to finish so the request has reached the server.

The assertions are narrow. I split the first Evaluation record's twogeppicurl on ";" and require exactly two parts that are not equal. That catches duplication, a dropped picture, and the case where the second pick replaced the first. I am deliberately not asserting exact URLs, since those depend on how the backend names uploads.